The leaderboard list adapters are written against opaque names: delegates extend a class called `b` from a package `i.g.a`, and they override methods all named `a`. Nobody can tell from reading them which method decides a row's type, which one binds it and which one creates it. The code should use the readable AdapterDelegates library API instead, so the leaderboard rows are maintainable and can be tested. Rendering behaviour must stay exactly as it is.

Today UserLeaderBoardAdapterDelegate extends `b` and has three overloads named `a`. The one taking (Object, int) claims a position when the list element there is a UserLeaderBoardInfo. The one taking (Object, int, ViewHolder, List) binds the row through the class's own nested TopUserInfoViewHolder. The one taking a ViewGroup inflates item_list_leader_board_user. Because all three share the name `a`, only the parameter lists separate them, so that is what I have to read to map each one. I switch the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the three methods to isForViewType, onBindViewHolder and onCreateViewHolder. Their bodies stay the same.

The same move applies to TopUserLeaderBoardAdapterDelegate and SeparatorItemBinder, and the `a.a(...)` colour call becomes ContextCompat.getColor. LeaderBoardAdapter extends AbsDelegationAdapter and uses delegatesManager.addDelegate, `items` and getItemCount, keeping the null-list-as-zero rule and the registration order. Every class has to move together, or the overrides won't line up with the superclass.

I keep the raw, untyped signatures rather than adding generics, so the casts stay as they are now. A test should cover three things. Each delegate claims only its own item type. A UserLeaderBoardInfo row inflates and binds without medal or rank colour. A null items list yields a count of zero.